The activity base class and several neighbouring classes are full of casts that do nothing: `this` is cast to `Context` inside an Activity, `null` is cast to `Object`, Strings are cast to `CharSequence`, and elements of already-typed collections are cast to their own type. Each one is noise. It hides what the call really passes, and it makes reviewers wonder whether an overload is being chosen on purpose. Please strip these redundant casts so the code reads naturally. Behaviour must stay exactly the same, and no imports should be left unused.

In BaseActivity, `onResume` passes `(Context)this` to `AppSettings.getInstance` and `VpnApprovalActivity.launch`. `onStart` does the same for `ReplaceableToast.show`. `onDestroy` calls `removeCallbacksAndMessages((Object)null)` and `declaredMethod.invoke((Object)inputMethodManager, new Object[0])`, and the notification handling path wraps a String in `(CharSequence)` before `TextUtils.isEmpty`. BaseActivity extends EventBusActivity, which is an Activity, so `this` already is a Context. A String already is a CharSequence. `Method.invoke` takes an Object receiver. None of these casts changes which method the compiler picks, so deleting them should leave the bytecode's target calls unchanged.

The one cast that needs care is the null argument. `Handler.removeCallbacksAndMessages` has a single Object parameter, so a bare `null` resolves without ambiguity. I should still check that `mainHandler` is an ordinary Handler and not a subclass with an overload that would make `null` ambiguous. Likewise for `AppSettings.getInstance`, `VpnApprovalActivity.launch` and `ReplaceableToast.show`, I want to confirm there is no sibling overload, for example one taking an Activity or an int, that the Context cast was steering away from. If such an overload existed, the cast would be meaningful and should stay. Probably there is none, but it is worth a quick look at each signature.

Once every `(Context)` cast is gone, the `android.content.Context` import in BaseActivity has no remaining use here, so it goes too. The same cleanup applies to the surrounding code. That covers the CharSequence casts in WebUsageManager and the MainEventHandler upgrade notification call. It also covers the Pass casts on `getPasses().get(0)` in BoostDebugActivity and PassGroup, the String cast on `passIds.iterator().next()` in ProxyRule, and the StatAgentManager cast in BoostApplication. In MainEventHandler, `upgradeManager` is declared as `UpgradeManager2`, so its cast to that type is dropped. The `UpgradeManager` branch keeps its cast to `UpgradeManager`, but the `(Object)` detours can go. Those Pass and String casts only disappear cleanly if the collections are generically typed. If any returns a raw list, removing the cast would fail to compile, so the compiler is the check there. BoostDebugActivity also loses its Context import.

There is no new behaviour to test. What matters is that the project compiles without new warnings and that existing behaviour holds: the VPN approval launch on first resume, the tether toast, and notification-click analytics. A build plus the existing tests is enough. A lint pass flagging redundant casts would keep them from creeping back.